When a ContextualizedErrorContext is deserialized, any entry whose decoded value is null is kept as a null value. A context is meant to hold no null values, so decoding should drop those entries. The rest of the context should come through as it does today.

Right now ContextualizedErrorContextSerializer.deserialize decodes the payload with mapSerializer into a map of strings to possibly-null values. It then wraps each key in ContextualizedErrorContextKey and hands that map, nulls included, to ContextualizedErrorContext. The comment even says nulls carry over unchanged. That contradicts the idea that a context holds no null values. Any JSON field that arrives as null ends up as a null entry, and code reading the context afterwards cannot count on every value being present.

The fix is to filter the null values out of the key-wrapped map before constructing the context. There is a shared map helper, removeNullValues, in the utility extensions package. Using it keeps entry order and narrows the value type, so I don't need another ad-hoc cast here. The import has to be added, and the comment should say that null entries are dropped.

Serialization stays as it is. A test should decode a map that mixes null and non-null values. It should check that only the non-null entries remain, with their keys wrapped and in their original order. It should also check that an all-null map decodes to an empty context.